When a configuration pull brings new security relationships but no rules block, the rebuilt operation configs hold no rules, yet the pool still reports the old rules hash code. The next pull then looks up to date and never fetches the rules again, so extraction silently stops. In that case the rules hash code should be cleared so the rules are requested again. Separately, the namespace prefix resolvers should be rebuilt and read consistently with the rest of the configuration under concurrent updates.

Today `setConfiguration` builds a fresh `newOpConfigs` map outside the lock. It then swaps `opConfigs`, `relationshipsHashCode` and, if `newRulesHashcode` is non-null, `rulesHashCode` inside a `synchronized (this)` block. When `relationshipBlock` is present but `rulesBlock` is null, the new configs carry no rules, but the null `newRulesHashcode` leaves the previous `rulesHashCode` in place. The pool then claims to hold rules it has dropped. The next pull sends that stale hash and probably gets no rules back. That is the bug.

I keep the "null keeps the previous one" behaviour for the case where neither block is new, and for a rules block arriving alone. When `relationshipBlock != null` I assign `newRulesHashcode` even though it is null. The rules hash code then becomes null and the next pull asks for the rules again. I could instead carry the old rules across into the new configs. But they are attached per operation, and the new relationships may not match the old operations, so asking again is simpler and avoids guessing.

`prefixResolvers` is probably filled while the new configuration is built, outside the current lock. `getXPathNamespaceResolver` reads it with no lock at all. I make both `setConfiguration` and `getXPathNamespaceResolver` synchronized so a reader never sees a half-built resolver map. The inner `synchronized (this)` becomes redundant but stays harmless because the lock is reentrant. The class comment needs updating to match. The test should push a relationships-only block after rules are loaded. It should then assert that the empty configuration's rule block hash is null and that the relationship hash is the new one.